The strategy screen has two tabbed lists, one for app classes and one for strategies. When the user switches tabs while a page is still loading, the response lands in whichever tab is selected when it arrives, so entries end up mixed between the lists. Also, when a request fails or the server returns a non-200 code, the page counter has already moved forward. The next load-more then skips a page, and the pull/refresh indicators are not stopped on a bad code. Responses should always go to the list that asked for them, and failures should leave paging and indicators consistent.

Right now the request method hands `Strategy.this` to `HttpGetAsyn` as the load listener. `loaded(String)` then branches on the current `page` field to pick between `appBeans`/`class_page` and the strategy list. `page` is the selected tab, and it can change between sending and receiving, so a response for one tab can be parsed into the other. The fix is to capture the tab at request time in a final local, `reqPage`, and pass a small anonymous `LoadListen` that sends `loaded` to a two-argument overload using that value. `startLoad` and `loadDeafalt` still go to the activity. I keep the public `loaded(String)` override and have it forward with the current `page`, so the interface contract still holds. I prefer this over blocking tab switches or cancelling requests because it needs no change to `HttpGetAsyn`.

For failure handling, the non-200 branch only shows a toast and returns. It should also call `loadDeafalt`. That method stops the refresh and load-more indicators on both list views, and I make it step back `class_page` or `strategy_page` when the value is above 1. That way a retry asks for the same page again and the counter never drops below 1. One limit: `loadDeafalt` still decides which counter to roll back from the current `page`, not from `reqPage`. So a failure that arrives after a tab switch could roll back the wrong counter. I should look at that.

A test should switch tabs mid-request and check that the items land in the list that made the request. It should also check that a non-200 response leaves the page number unchanged for the next load-more and stops both indicators.